In ConsentDialog, the flag that records whether the current theme resolves colorPrimary is named isColorPrimaryConstraint. That name says nothing about what the flag holds, so it misleads anyone reading the button-styling branch. Give it a name that says what it means, with no change in behavior.

The dialog resolves R.attr.colorPrimary through context.theme into a TypedValue and keeps whether that lookup returned true. If it did, it uses typedValue.data as the primary color, and otherwise it falls back to Color.rgb(25, 118, 210). The same boolean is used again later for the personalized button. When it is true, the button gets a backgroundTintList so it keeps its own shape. The comment says that without a themed color a PaintDrawable with radius 100 gives rounded ends. The name isColorPrimaryConstraint hides that the flag really means "the theme defines colorPrimary," so the later branch reads as if it depends on some constraint.

I'm renaming the flag to themeHasColorPrimary and changing both places it's used. Both are local to this function, so no other code needs touching. I'm keeping the boolean rather than checking colorPrimary against the fallback color. A theme could legitimately define that same blue, and the tint-versus-drawable choice depends on whether the attribute resolved, not on which color it gave. This is a rename only, so existing tests and behavior should not change.